Request ids for API calls are bare integers such as 4039, 4037, 4004 and 4067. Each one is written twice, once where the request is sent and once where its response is handled, in every activity that makes the call. A typo or an id reused by mistake makes a response get silently ignored or picked up by the wrong handler. Each request type should have one shared, named id that everywhere refers to.

In AddFriendsActivity, the invited-friend-list request passes 4039 to execute on the BaseCallback. BaseCallback.onResponse only parses a GetSearchFriendBean when code equals 4039. The two literals are tied together only by my memory. FamiliarPeopleActivity even has a comment warning that 4037 must match in both places. The same pattern runs through many activities, with ids such as 4024, 4050, 4061 and 5. I'll put these in the shared Constants class, give each a descriptive name like GET_INVITED_FRIEND_LIST_KEY, import Constants, and use the name on both the sending and the handling side. The ids are used as switch case labels in places like FriendAddressActivity and CheckGoodsAllocationActivity, so they must be compile-time int constants, meaning static final with literal values. Enums or local fields won't do.

The values should stay exactly what they are now. Anything that still compares against a literal, in files I haven't converted yet, should probably keep working, but I still need to look for leftover literals. Two names must never share a value. A test should check that every constant keeps its old numeric value and that all the values are distinct.